The language-selection code is confusing to maintain. The Device API that returns the list of available languages and tracks the current one calls them "levels" (getLevels, getLevelIndex, setLevel). The game class has its own level and unlock concepts, so a reader of the first-start language screen, the options language menu or the settings save/load path cannot tell whether "level" means difficulty, stage or language. The accessors and every call site should use language naming, so that the code reads as what it does. Behaviour, saved data layout and menu contents must not change.

Device keeps a table called levels. Each entry holds a language's own name (text id 0) and its word for "Select" (text id 1), loaded from each language code's text file. Next to the table is an int, level, that marks the active language. setLevel stores the index and reloads texts for that code. getLanguage returns languageCodes[level]. Nothing in this touches game levels. The comment above getLevels even calls the table "each language's own name and its word for Select". The naming is simply wrong, and it's misleading in DCWall, which also has stepState, unlocked slots and other progress concepts.

The fix is a rename. In Device, getLevels becomes getLanguages, getLevelIndex becomes getLanguageIndex and setLevel becomes setLanguage, and the two private fields become languages and languageIndex. A getLanguage() method already returns the code string, and a setLanguage(int) beside it doesn't clash, so I keep that pairing. I could instead add language-named wrappers and leave the old names in place. That would leave two names for the same state, and the misleading ones would keep spreading, so I'll rename outright. Device is final and the accessors are static, so the compiler will flag any caller I miss.

In DCWall the call sites are these. The soft key update when the cursor moves on screen 0 uses entry [cursor][1]. The startup flow at segment 100 chooses whether to show the language picker first. The screen-change code restores the soft key to the current language's Select word. Actions 100 and 101 call Device.reset(), apply screens[0].cursor or screens[6].cursor, then rebuild the key map and the menus. The save and load paths write and read the index only when more than one language exists. Menu construction adds item 9 to screens[5] and builds screens[6], screens[7] and screens[0]. In the form builders I'll also rename the local levels array to languages and the loop variable groupIdx to idx, because "group" has nothing to do with it either.

The main edge case is persistence. The record writes sound level, music flag, then the language index under the same length > 1 guard, then the soundOn byte and the unlocked bytes. I keep that order and the guard exactly as they are, so existing saved settings still read back correctly. The single-language case has to keep skipping the int on both write and read, or the load stream goes out of alignment. The guard conditions only change the method name. The odd StringBuffer expression that builds a "restore sk to" string and discards it stays as it is, apart from using the new accessors. Changing it is out of scope.

Beyond DCWall and Device, I need to check every other caller of the old names across the project. That includes the string lookup inside Device that picks a language from a code and now calls setLanguage(i). LanguageTest calls getLevels()[0][0], expecting "English", so it must move to getLanguages.

For testing, the existing language test should pin the behaviour down with only its getLevels call renamed. Entry 0's name is "English". After moving the cursor on the first-start screen, the soft key shows the focused language's Select ("Choisir"). The language can be chosen again from options. If it also checks that a saved language index survives a reload, that covers the persistence order. A passing build plus that test shows the rename changed no behaviour.